Several activities and helpers check or pass picture-selector results with the bare request code 188. Camera results use 909. Nothing ties these numbers to the PictureSelector library, so a mismatch between where a picker is launched and where its result is handled is easy to miss. The codes should come from the library's own definitions everywhere.

In this activity's onActivityResult, the gallery branch fires when requestCode == 188 and data is non-null. It then pulls the list with PictureSelector.obtainSelectorList and resets imagePaths. The 188 only works because it matches whatever value launched the picker. Elsewhere the same number is passed to PictureSelectorUtils.pictureSelectImg and compared in switch statements, and camera launches pass 909 to pictureOpenCamera and forResultActivity. I want every site to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so launch and handling can't drift apart. A new app-level constant would just move the duplication around.

Here I import PictureConfig and replace 188 in the condition, keeping the data != null guard. The same swap is needed in the other WebView activities, SetActivity, both editors, and OssUtils. Where a value sits in a switch case, the constant has to be a compile-time constant, and I still need to confirm that in the library. The constants probably equal 188 and 909. A test should check that a gallery result still fills imagePaths.